When a resource sync job finishes after the screen has been recreated, for example after a rotation or after leaving and reopening the page, the files' state ends up in the old screen's state. The new screen shows stale or missing sync status. The reopened screen should reflect the finished job's results.

Right now the status sync effect is launched through EffectUtils.launchedEffect with the remembered syncJob and is keyed only on resourceList. It reruns when the settings' resource file list changes, but not when a job finishes. A job started from an earlier instance of the screen keeps writing its per-file state into the state objects that screen held. The new composition runs its status sync once when it opens, probably while the job is still busy. After that it never refreshes, so the finished results stay out of view.

I'll add busy.getValue() as a second key alongside resourceList and switch to the launchedEffect overload that takes keys first, then the block and composer. That overload still needs a look to make sure it exists with two keys. When busy flips, the effect restarts and reads the current state.

I prefer this to moving the job's state into something that outlives the screen. That would be a much larger change, and the other files being changed may already take care of part of it.

One edge case is that the effect now also reruns when a job starts. That looks harmless but is worth confirming. A test should start a job, recreate the screen while busy is true, let the job finish, and check that the new screen shows the updated file status.